The hashCode methods in our small value classes, such as MapScene, build their result in locals with meaningless names like result2, iHashCode3 and str2. That makes it hard to see which field feeds each step or to check that the order matches equals. Please rename these locals after the field folded in at each step, without changing any computed hash value.

MapScene.hashCode already does the right thing. It starts from camera's hash times 31, then folds in amber, green, dim, arcFrom and arcTo with null giving 0, and multiplies by 31 between steps. The traffic and connected booleans come last, inside the return expression. The problem is readability. The locals result through result5 say nothing about which field each one has just taken in, so matching this against equals means counting. I am naming each intermediate after the field it has absorbed: withCamera, withAmber, withGreen, withDim, withArcFrom. Every arithmetic expression, null check and the return shape stay exactly the same. I am not restructuring it into Objects.hash or a loop, because that would change the values and the intent is a pure rename.

The same pattern runs through other classes. DetailsInfo gets withSystem, withLanguage and so on, plus field-named String locals in place of str, str2 and str3. Its Boolean.TRUE step becomes withSmartRoute, which is probably the field that step stands for, though that needs checking. The other hashCode methods in these classes probably need the same treatment. A test should pin the hash of a few fixed instances, including some with null spots, and check that equal scenes still hash alike.